Exceptions reach the crash reporter through a mix of calls: reportSilently, report, logException, record and logError. These are scattered across the codebase. We want every caller to record non-fatal exceptions through one consistent entry point, so reporting behaves uniformly and stays easy to find and maintain.

In CrashLogger, four failure paths hand the throwable to CrashReporter.getInstance().reportSilently. These are the log-directory setup catch, the cleanup path that closes the stream and clears logDir, the StorageUtils.getCrashLogDir fallback that returns null, and the rate-limited error path that updates lastErrorReportTime. Elsewhere the same intent is spelled report, logException, record or logError. That inconsistency is the whole problem. I'm standardising on recordException and switching every call site, including other CrashLogger, ErrorReporter, the coroutine handlers and the view models.

Each of these calls in CrashLogger is already wrapped in try/catch on Throwable with an empty handler. I keep that wrapping so a failing reporter still can't take down the logger. The surrounding behaviour stays as it is: the null return, the stream closing and the timestamp update. The older method names probably need a look in CrashReporter, either to remove them or to route them through recordException. I don't see this as needing new tests. A compile check, plus confirming that no caller still uses the old names, should do.